The matchup details screen can crash or show the wrong roster when the user switches between the two team tabs while rosters are still loading. Batter and pitcher sections are built on a background executor. They read the currently active team when they run, not the team that was active when the work was queued. A fast tab switch can therefore pair one team's players with the other team's week stats and team key. Separately, a null league data argument makes the method fail. Each roster section should consistently reflect the team it was started for, and a missing league argument should not crash the screen.

In initializeUi the method builds the batter and pitcher rosters by submitting Runnables to m_executorService. The player lists, batters and pitchers, are captured up front from m_activeTeamData. Inside the posted UI work, though, the calls to getTeamBatterWeekStats, getTeamPitcherWeekStats and getTeamKey go back to the m_activeTeamData field. The comment says tab switching calls initializeUi again with the other team active, so that field can change between queuing and running. The result is a mix: one team's players are rendered with the other team's weekly stats and team key. The rosterPositions lookup also dereferences leagueData directly, which throws if a caller passes null.

The fix is to read m_activeTeamData once into a final local, activeTeamData, at the same point the player lists are captured. All later uses inside the anonymous classes then go through that local. This makes each queued job self-consistent with the team it was started for. I could instead add cancellation or a generation check so stale jobs are dropped, and that may still be worth doing. But the jobs already write under synchronized (m_battersItemUiList) and (m_pitchersItemUiList), so stopping the mixing is the narrowest correct step. For league positions I fall back to m_leagueData when the argument is null rather than guarding every caller. I'm assuming m_leagueData is populated by then, which probably holds but is worth confirming. If both are null, this still throws.

Edge cases: a stale job from the previous tab may still finish and touch shared UI lists after the switch. Capturing the local keeps its data coherent but does not stop it from running. The m_scheduleData check inside the job still reads the field live, which seems fine because the schedule is not per-tab. I also need to make sure no other references to m_activeTeamData remain inside these Runnables. The batter block and the pitcher block each use it for stats and for the key.

A test should start initializeUi for team A, switch the active team to B before the executor runs, and then let the jobs complete. It should assert that the stats and team key passed to TeamActivity.initRosterCatSection belong to A, matching A's player lists. A second test should call initializeUi with a null leagueData and a populated m_leagueData, and check that the roster positions come from the field without an exception.